The notification view model that reads, saves, marks and deletes in-app messages is written against reactive types and operators with unclear, unreadable names. Calls like `.b(...)`, `.a(...)` and types such as `g_2` or `a_2` hide which stream type comes back, which scheduler is used and what each operator does. That makes the class hard to review and hard to call from other code. It should use the standard RxJava 3 types and operators by their real names, with the same behaviour and threading as today, so that callers and maintainers can see what each method returns and does.

Today the view model returns `g_2<Integer>`, `g_2<Message>` and `g_2<Long>` from its count, lookup and add methods, and `a_2` from the delete methods and from the private `updateMessageStatus`. Every public chain except `countMessage` attaches `.b(e.c.h.h.a_2.a())` and then `.a(e.c.h.a.b.a_2.a())`, and `updateStatusRead` and `markAllAsRead` subscribe with `.a(...)`. Going by how they are used, `g_2` acts as a single-value stream and `a_2` as a completion-only stream. The two scheduler calls look like a background I/O scheduler and the Android main thread. None of that can be read from the names, and that is the whole problem. I want the class to show `Single`, `Completable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` directly.

The mapping is mostly one to one. `countMessage` and `getMessageById` become `Single` returns. `addMessage` returns the `Single<Long>` from `insertOrUpdateMessage`, and the delete methods return `Completable`. In `updateMessageStatus` and `updateStatusRead`, the opaque `.a((d_2<Long, e_2>) id -> a_2.a())` turns a Long result into a finished completion, so it becomes `flatMapCompletable` with a `Function<Long, CompletableSource>` that returns `Completable.complete()`. I keep the explicit cast on the lambda so the compiler picks the intended overload. The anonymous observer in `updateStatusRead` becomes a `CompletableObserver`, and its `onSubscribe` takes a `Disposable`.

For `markAllAsRead`, the static `a_2.a(completableArray)` turns an array into one completion. I map it to `Completable.mergeArray`. A sequential concat is the other plausible reading, but the writes are independent rows, and merging is probably what the existing call does. I'll check that against the library before settling on it. The parameter type becomes `CompletableObserver`, which changes the public signature, so every caller of `markAllAsRead` needs a look. With an empty list the loop builds a zero-length array, and `mergeArray` on that should complete at once, so the observer still gets `onComplete`.

I am deliberately not changing behaviour here. Both `updateMessageStatus` and `updateStatusRead` still call `message.setRead(true)` while the chain is being built, before anything subscribes, and the doc comments that say so stay as they are. The subscribe-on-I/O, observe-on-main pairing stays on the same methods it is on now. `countMessage` stays without schedulers, as it is today.

This cannot be done for this file alone. `FcmNotificationSource` has to return `Single` and `Completable` and build `insertOrUpdateMessage` with `Single.create` and `onSuccess`. The message DAO's return types probably need the same treatment and still need a look. `FaceCenter`, `MessageUtils` and `GalleryFragment` use the same opaque types, emitters and `CompositeDisposable`-like container, so they move over too. The build also needs RxJava 3 and RxAndroid 3 on the classpath, which still needs checking. `FaceCenter` and any callers of `getMessageById`, `deleteMessage` and `deleteAllMessage` must subscribe with the new observer types.

A test should replace the I/O and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. Then it should check several things against a fake message source. `getMessageById` and `addMessage` emit the source's value. `updateStatusRead` and `markAllAsRead` leave every message marked read in memory and complete their observer. An empty list in `markAllAsRead` still completes. The delete methods complete once the source's completion finishes.